Resource references across the app go through a hand-maintained `com.library.xlmobi.AppResources` holder, with nested classes such as `DrawableRes`, `IdRes`, `LayoutRes` and `ArrayRes`. This is not the standard Android way. The app code should reference resources directly through the generated `R` class, so that IDs track the resource files and there is no parallel table to maintain. Behaviour must stay the same.

In the Weibo share activity the fallback thumbnail is decoded from `AppResources.DrawableRes.ic_launcher`. This happens both in the web-media path and in the image path, whenever the stream is null. Other files use the same holder for IDs, layouts, drawables and arrays. `UserFragment`, `ApiClient`, `UserInfoActivity` and `TaskSquareAdapter` are examples, and the adapter imports the nested classes directly. Keeping that holder in step with the resource files is extra work and invites mismatches. The generated `R` is the authoritative source.

I'll swap the import to `com.library.xlmobi.R` and replace each `AppResources.X.name` with `R.kind.name`, keeping every name as it is (`ic_launcher`, `publsh`, `planets` and so on) so behaviour is unchanged. It is a mechanical substitution, not a refactor, and the compressBitmap paths stay untouched. I still need to grep for remaining `AppResources` references in files I haven't edited. After that I'll decide whether the holder class can be deleted. The build compiling, plus a quick share with a null stream that still shows the launcher icon, is the check I care about.